In ReservoirGroup, time-series variables are fetched with bare integer codes: node flow is 0 and power-plant energy generation is 53. These magic numbers are hard to read and easy to get wrong. The lookups should name the variable they mean, matching how the rest of the model code is being cleaned up.

ReservoirGroup already implements RssModelVariableConstants. Yet it still passes raw numbers to the time-series lookups. The local-inflow volume loop calls getTSArray(0) on each inflow RssNode. The generation container setup calls getTSContainer(53) on each power plant's adjustable flow. Nothing is broken in behaviour, but a reader has to know the numbering scheme to tell that 0 is node flow and 53 is energy generation. A typo in a literal would go unnoticed.

Because the class already implements the interface, I can swap in VID_NODE_FLOW and VID_PWR_ENGYGEN directly, with no import or qualifier. DownstreamOp, ReservoirElement, FlowLimitOpRule and others get the same treatment. I need to confirm that VID_NODE_FLOW really equals 0 and VID_PWR_ENGYGEN really equals 53 in the constants interface, so the swap cannot change behaviour. A test could compare localInflowVolume and the generation containers before and after on the same model. The results should be identical.